While the global bus is still starting its services, another thread can call into it, for example to ask for a component's name, and it gets an uninitialized or partial bus instead of waiting. Other threads should block until initialization finishes, so they never see services half-started.

Today the global bus instantiates components and calls each service's doStartService during initialization. Nothing appears to stop a second thread from reaching GlobalBus.getComponentNameFor or a lookup in that window. That thread probably either triggers its own initialization or reads state that is not yet complete. The initializing thread itself must still be able to re-enter, because services look up peers while they start. So the guard has to be per-thread, or reentrant, rather than a plain "ready" flag that everyone spins on. I need to check how GlobalBus holds its instance and make the static accessors wait on that guard.

The test should pin down the waiting. Inside Started.doStartService I start a daemon thread that calls getComponentNameFor(this), join it with a 500 ms timeout, and record whether it is still alive. The existing assertions already check that lookups work and that the service starts once, so the new one only needs to assert that the other thread was still blocked. The thread is a daemon so it cannot hang the JVM, and doStartService now declares InterruptedException.